When PlaceholderAPI isn't installed, the join title and subtitle are always sent to joining players, even if Join.Title or Join.SubTitle is set to false in the config. With PlaceholderAPI present those switches are respected, so server owners get different behaviour depending on whether an unrelated plugin is installed. The title and subtitle should only appear when their config toggles are on, with or without PlaceholderAPI. This matches how the other join and quit messages are expected to behave.

In the Title listener, the PlaceholderAPI branch checks Files.config.getBoolean("Join.Title") (and "Join.SubTitle") before building and sending the PacketPlayOutTitle. The plain else branch skips that check entirely. A comment even says the title is always sent without PlaceholderAPI, whatever the toggle says. So the cause is just a missing guard on the fallback path.

The smallest fix is to turn each bare else into an else-if on the same config key the PlaceholderAPI branch already uses. I don't want to restructure the outer check to test the toggle first and then branch on Main.papi. That would change the shape of code that mirrors the other listeners, and it buys nothing. With the else-if in place, a disabled toggle without PlaceholderAPI simply sends no packet. That is the intended outcome, since there is no title to clear the way a join message is set to null. The outdated comments go away with the behaviour they describe. The packet arguments (100, 20, 20) and the message keys stay as they are.

The same inconsistency exists in the Join and Quit listeners for JoinMessage, PlayerMessage, JoinBar and QuitMessage, so those fallbacks get the same guard. For the non-PlaceholderAPI PlayerMessage fallback, I also read message.PlayerMessage as a string list, like the PlaceholderAPI branch. A test should run with Main.papi false, set Join.Title and Join.SubTitle each to false and then true, and assert that a TITLE or SUBTITLE packet is sent only when the matching toggle is true.